The About screen attaches its four rows (donate, changelog, feedback, green) with four nearly identical `setOnClickListener(...)` calls. This boilerplate hides the part that matters: which row maps to which handler action. The wiring should read as a short row-to-action mapping. Tapping each row must still run exactly the same action as it does today.

Right now `AboutActivity` passes a new `AboutClickHandler(this@AboutActivity, n)` to `setOnClickListener` on `donateLl`, `changelogLl`, `feedbackLl` and `greenLl`. The integers 0 to 3 pick the action. The only problem is noise. The repeated call wrapper pushes the row name and index apart. I want each line to read as "row onClick handler". So I'll add a small infix extension on `View` that takes a `(View) -> Unit` and forwards it to `setOnClickListener`. I'm keeping it private to this file rather than putting it in a shared utility, because nothing else needs it yet and a private extension can't leak into other screens.

The catch is the parameter type. Because the extension takes a Kotlin function type, `AboutClickHandler` has to be usable as `(View) -> Unit`, not only as a `View.OnClickListener`. Its declaration needs a look, and probably an adjustment, so these lines compile. The SAM conversion inside the extension then turns the function back into a listener. The `UserSession.user` observer and the hard-coded version label are untouched. A test should tap each of the four rows and confirm that each still triggers the action for indices 0, 1, 2 and 3 respectively.